The shared test device setup gives every test a keystore and a WorkManager that runs work at once. It does not give the device any network. The new payment gateway tests need to deliver detections to a local gateway, and they need work that waits on connectivity to run. On a device with no network that work never starts, so those tests cannot check delivery. Tests should start from a device that is online on Wi-Fi by default.

Right now `prepareDevice` installs the keystore provider and builds a WorkManager whose executor is a direct `Runnable::run`. It sets up nothing about connectivity. The gateway's background delivery most likely schedules work with a network constraint. It may also check the active network before it sends. Under Robolectric's default `ConnectivityManager` that check could fail, and then queued detections never reach the test server. The `NotificationListenerTest` waits for requests to `GatewayServer.DETECTIONS`, so it would hang or time out. Setting up the network in each test class would repeat the same code. It belongs in the harness, next to the other device setup.

I set an active `NetworkInfo` that is CONNECTED and of type WIFI. I also attach `NetworkCapabilities` with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED to `connectivity.getActiveNetwork()`. That way both the older `NetworkInfo` checks and the newer capability-based checks, which WorkManager's constraint tracking probably uses, see a validated connection. This has to happen before the WorkManager is built, so that its constraint trackers read the connected state from the start. Tests still simulate an unreachable gateway through `server.setUnavailable`, not by dropping the network, so leaving the device online is correct. A test should show that a detection queued while the gateway is down gets delivered once the gateway is back.